The discounts main screen still looks up and places its fragment in a container id that the screen's layout no longer uses, because that layout has been reworked. The fragment should be shown in the layout's actual container, so the discounts screen renders correctly on first open and after recreation.

Right now Discounts2020MainActivity checks supportFragmentManager.findFragmentById(R.id.contentFrame). Only when that returns null does it build either the V3 fragment (when MP3057_FEATURE_DISCOUNTS_V3 is active) or the other one, and then replace into R.id.contentFrame. The activity's layout is being changed along with other files so its host view is fragmentContainer, which probably means contentFrame is no longer in this screen's layout. If it isn't, the lookup always returns null, so after recreation a new fragment gets built and the restored one is ignored. The replace would also fail because no view has that id.

I'm switching both the lookup and the replace to R.id.fragmentContainer. They have to use the same id, or the guard that stops a duplicate fragment on recreation would break. I still need to check whether anything else, such as the fragments or tests, refers to contentFrame for this screen. A test should confirm that the fragment lands in fragmentContainer for both flag states, and that after recreation the fragment manager still holds exactly one fragment there.